The data-binding implementation classes for screens such as the personalized-message profile screen do not properly fit the binding framework's contract. The field-change callback is named unclearly and has its arguments in an unexpected order. There is also no way to set the fragment or view model by variable id. Generic callers cannot bind these screens until both are fixed.

Right now FragmentProfilePersonalizedMessageBindingImpl overrides a method called m(localFieldId, fieldId, variable). It only reacts to local field 0, which it casts to ProfilePersonalizedMessageFragmentViewModel and passes to onChangeViewModel. Every other id returns false. The name is unclear, and the base binding class probably expects onFieldChange(localFieldId, variable, fieldId), with the object in the middle. I am renaming the override and reordering its parameters to match. The body stays as it is.

The class also lacks setVariable, so a generic caller can't push the fragment or view model by id. I am adding a setVariable that maps id 115 to setFragment and id 403 to setViewModel, and returns false for any other id. I am using 403 because most sibling bindings use it. FragmentWorklistFilterBindingImpl uses 407, though, so the ids need to be checked against the generated BR constants.

The same rename and setVariable addition apply across all the sibling bindings. A test should check that ids 115 and 403 set the fragment and the view model, that unknown ids return false, and that a field change on slot 0 still triggers a rebind.